The cache-state class carries short alias accessors such as getContractLastModified and setContractLastModified. Each one only forwards to a longer-named method, so there are two names for every stored Last-Modified value. Callers should use a single set of names so the duplicate aliases can go.

ContractListRequest reads its If-Modified-Since value through getCacheState().getContractLastModified(). After a parse it stores the server's stamp through setContractLastModified, with an empty value turned into "1". In SettingsRequest those aliases do nothing except forward to getTradeContractListLastModified and setTradeContractListLastModified. The stock and symbol aliases do the same. I am dropping the aliases, so every caller has to move to the real names first, or it will no longer compile.

Here that means only swapping the two calls for getTradeContractListLastModified and setTradeContractListLastModified. The "1" fallback and the header name stay exactly as they are. StockListRequest and SymbolListRequest need the same swap for their own aliases. The stored value and its key come from the underlying methods, so behaviour should not change. A test should still check two things: the header sent on the next request is the stamp saved after the last parse, and "1" is sent when the server returned no Last-Modified header.